The assisted-compilation test still reads two record B values, the "02" and "ROSSI" entries, at field indices that no longer match the record B layout now aligned with the F24 module's layout. It must check where these values now live.

The assisted-compilation test fills the form, then reads record B through prendiValore. After the values at 25, 31 and 80, it expects "02" at index 166 and "ROSSI" at 169. Record B's field numbering has been reworked so that the layout follows the F24 module's layout. The surrounding work also touches the representative's codice carica and the intermediary section in Tracciato. With that rework, these two values probably sit sixteen positions later, at 182 and 185. Left as is, the test either fails or passes while checking the wrong fields.

I keep the assertions exactly as they are and only move the indices. The earlier checks at 25, 31 and 80 stay unchanged, which suggests the shift begins somewhere after 80. That still needs a look in the field definitions, so I confirm that 182 and 185 really are the fields the wizard writes. The test should pin the value at each new index, so that a future shift in the layout is caught.